The splash and journey screens no longer build against the current view model, response model and flag APIs, which are now accessed as properties rather than getter methods. They need to compile again while behaving exactly as before: the same sales-closed update warning and the same flight or bus journey lists.

SplashActivity reads the service check through viewModel.getCheckWebServiceResultLiveData() and tests response.isSalesOpen. Those accessors have changed shape. The view model now exposes its LiveData as a property, checkWebServiceResultLiveData. The response's sales flag is now named IsSalesOpen. The capital I is unusual, probably because it mirrors the service's field name. I will switch the call sites to the property forms and not reintroduce getter wrappers or alias annotations. Wrappers would leave two ways to reach the same data. The branch conditions and the dialog logic must stay exactly as they are.

The same fix is needed in JourneyActivity. Flag.isFlightTerminal() becomes a property read, including in the comments. getFlightLiveData() and getJourneyLiveData() become flightLiveData and journeyLiveData. RecyclerView has no getter for the item view cache size, so property-style assignment to itemViewCacheSize probably does not compile and should become setItemViewCacheSize(0).

Tests should pin down two things. The splash shows the update warning only when a non-null response has IsSalesOpen false. The journey screen picks the flight adapter and observers exactly when Flag.isFlightTerminal is true.